In the M2857_534Data expert settings, the flag stored in bit 0 of the word after enableRegister is exposed under names that do not say what it controls: setClosed, isCountSet, isDisplayed. The bit is the cold junction enable. Callers need accessors whose names say that, so the setting is not misused or confused with the count register.

Right now the bit at enableRegister + 1, bit 0, is written by setClosed and read by isCountSet through getBit. isDisplayed checks whether it is in sync through isSynced. The names read as if the bit were tied to the count, which sits in countRegister and is written by setWordMasked. Nothing here points to its real meaning, which is the cold junction enable. I'll rename the three accessors to setColdJunction, isColdJunction and hasColdJunction, and update the doc comment to match. The parameter becomes enabled. The register offset and bit index stay the same, so how the data is stored does not change.

A rename like this only works if every caller follows. UI bindings, sync checks and any reflection or string-based lookups of the old names probably live in other files, and I need to hunt them down. A test should check that setColdJunction(true) sets bit 0 of enableRegister + 1, that isColdJunction reads it back, and that hasColdJunction reports the sync state of that same bit.